Tapping the sponsor strip in an exit cell on the upcoming-exits screen has no test. The strip should show the sponsor's brand name and message, open the sponsored business's detail screen, and record the sponsor tag event. Separately, the exit cell container keeps the exit and flags it is handed, but nothing reads them. That dead state should go, without breaking the strip.

ExitCellContainer.setHighwayExit currently copies the exit, isSectionHeader, canPassExits and firstListItem into private fields. As far as I can tell, nothing in the app reads them back. The adapters fill the cell's views themselves, and passed exits are worked out by the on-highway controller. I want to drop the fields and leave setHighwayExit as an empty method, so the adapters' calls still compile. I'll rewrite the Javadoc to say the arguments are accepted but not kept. Removing the method entirely would mean touching every adapter that calls it, which is a wider change than this cleanup needs.

The risk is that the sponsor strip in an exit cell quietly depended on that stored exit. So I'll pin it down in BusinessTest first. The test starts UpcomingActivity from the exit/1301/1/1 fixture with exit_id 1301 and finds row 1302's exit_cell_sponsor_segment. It checks that the strip is visible and shows "Roadside Diner" and "Pie baked fresh every morning". Clicking the strip should start POIActivity with poi_id "507" in its url-params. After idling, the first stored "tags" request should carry tageventid "103". Those cover all three things the strip must do: render the sponsor, navigate, and report the tag. The test has to run against the emptied container, so a hidden read of the removed fields would fail it.